The main screen's view IDs should follow the same underscore-separated style that other screens use, such as `clue_editText` and `rounds_recyclerView`. Code and tests would then refer to them consistently. The main screen's binding must keep finding every view, so the screen still opens.

Today the bind method looks up each view in a fixed order: `joinButton`, `newGameButton`, `rulesText`, `startGameView`, `syncProgressBar`, `teamNameText`. A `null` result breaks out of the `missingId` block and is reported under that ID. Once the main layout's IDs take the underscore forms, these lookups no longer match, and binding the screen fails. I plan to change only the IDs passed to `findViewById`. The local names and binding fields (`joinButton`, `newGameButton` and the rest) stay as they are, so callers such as the activity keep working. Renaming the fields too would spread the change with no benefit.

The new IDs are not a uniform rewrite. `newGame_button`, `startGame_view`, `sync_progressBar` and `teamName_text` keep inner camel case, so each must match the layout exactly. Otherwise one lookup goes `null` and the whole bind fails. The layout file needs the same renames, and any other direct `R.id` references probably need a look. A test should inflate the binding and check that `joinButton.id` equals `R.id.join_button`. It should also drive the activity through the new IDs.